The title-bar fragment base class has a new API, and this delegate no longer fits it. It binds its view through the old content-view accessor and uses the old status-bar setup call. The screen needs to build and render again, with its transparent status bar and background, under the current base.

Right now AccountingStatPersonOtherDelegate builds its binding lazily. It first tries the cached binding. If there is none, it calls AccountStatPersonOtherActivityBinding.bind by reflection on getContentView().getChildAt(0) and caches the result with setCachedBinding. In initView it calls initStatusBar(getActivity()) after setting a transparent status bar colour. The base class now exposes contentContainer for the inflated layout's parent and setupActivity for the status-bar and activity setup, so both of the old calls have to move. Sibling delegates get the same treatment, and some of them also switch from getRootLayout() or getContainer() to contentContainer.

I keep the reflection bind and the caching exactly as they are and only swap the accessors. Rewriting the binding scheme per screen would be out of scope. The binding still depends on the layout root being the first child of contentContainer. The cast of the host activity is untouched. A check should confirm that the binding resolves to the real layout views, that it is cached once, and that the status bar stays transparent.